Updating a property file does not stop when one of its files fails. If the temp file cannot be created, or the outbound file cannot be opened or read, the error is printed and the method keeps going. The outbound file can then be replaced with a partial copy, created when it never existed, or a stray temp file is left behind. On these failures the outbound file should stay exactly as it was.

In updatePropertyFile each file step sits in its own try/catch. Every catch prints the message and stack trace, and then the method carries on. When the temp-file writer cannot be opened, `output` is probably left null. When the outbound reader `pbr` cannot be opened, the method still goes on to the copy loop. When a read inside the loop throws IOException, the loop keeps running and the temp file holds only part of the outbound file. Whatever step follows, probably replacing the outbound file with the temp file, then acts on a broken state.

The smallest fix is to return from each of these catches and clean up whatever is already open first. The first failure has nothing to clean. The second has to close `output` and delete the temp file. The read failure has to close both streams and delete the temp file. I am not reworking the method into one try-with-resources block, because that would change its structure well beyond these three paths. Close errors during cleanup are ignored, since an error is already being reported. I also update the Javadoc to describe this behaviour.

The tests need to cover two cases. First, when the inbound directory is missing, no temp file can be created, and the outbound content must be unchanged. Second, when the outbound file does not exist, it must not be created, and no inbound-path ".temp" file may be left.